The realizer-change listener and the graph event types it depends on carry opaque names. The event class, the label class, the listener interface and their accessors for graph, source and label node cannot be told apart without digging through other files. The tree-model listener should read plainly: which event arrives, what its source is, and which node a label belongs to. Behaviour stays exactly the same.

Right now RealizerChangeListener implements yx and receives a Dt. It looks up the tree model via arg.m(). It treats arg.m_4() as either a bt (a label) with the "text" property, taking the node from m_28(), or as a Q node with the "realizer" property. None of those names tells a reader what it is. m_4 is only a wrapper around getSource() from PropertyChangeEvent. So I am renaming the types to Graph2DEvent, RealizerLabel and Graph2DListener. m() becomes getGraph(), m_28() becomes getNode(), and I drop m_4 in favour of the inherited getSource() rather than keeping a second alias.

Every caller has to follow. That means I4's fire, setRealizer and listener registration, mO's label field and getLabel, RealizerLabel.setText, TreeNodeRealizerFactory's listener copying, and RealizersTest. The selection listener type y.graph.Q also gets a readable name, SelectionListener, while I'm in those files. The mA, mO and y.p.Q imports in this listener stay as they are. The existing tests should keep passing unchanged in meaning. A label text change must still map to the label's node, a realizer swap must still report the node, and events from graphs without a tree model must still be ignored.